In the itinerary list screen, scrolling down to load the next page replaces the rows already on screen instead of appending to them. Only the latest page is visible. Pagination should grow the list, and a refresh should start again from the first page.

Today the success callback hands result.itineraryList straight to itineraryAdapter.replaceAll. That is correct for the first page, but each later page from the load-more container wipes out the earlier ones, because nothing keeps the pages received so far. onCursorReset only creates a new ItineraryTemplateListLoader and keeps no list state. I'm adding an activity-level list that collects every page. Each success appends the new page to it, and then the adapter's contents are replaced with a copy of the whole list. I pass a copy so the adapter never holds the same list object I keep mutating. Calling replaceAll with the full list avoids guessing whether the adapter has an append method, which would need checking.

The collected list has to be cleared in onCursorReset. Otherwise a pull-to-refresh would re-append page one onto the old data and show duplicates. A null result still leaves everything as it is. A test should load two pages and check that the adapter holds both in order. It should then trigger a reset and reload and check that only the new first page remains.